The Pac-Man midlet tests check ghost behaviour too weakly. After Pac-Man is caught, the test only confirms that the first ghost went back to its home position. The pause test only compares the first ghost's position before and after pausing and resuming. A bug that leaves other ghosts out of place, or that keeps some ghosts moving while paused, would pass unnoticed. Every ghost should be checked in each of these cases. The repeated code that stops the game's frame thread should also be kept in one place.

Right now the catch test compares `homes[0]` with `positions(ghosts)[0]`. The pause test captures `stood`, waits 100 ms, and compares only index 0 with a fresh read of `ghosts_`. After Continue it asserts that index 0 has changed. So only one ghost's coordinate is ever examined. That matters because each ghost's reset or pause handling could differ. One ghost going home says nothing about the rest. The pause test also re-reads the `ghosts_` field through reflection each time. That is noisy, and it mixes up two questions: is the collection still the same, and are the positions changing.

I'll compare whole arrays with `assertArrayEquals` for the reset and for the paused state. For the resumed state I'll assert `assertFalse(Arrays.equals(...))`. That means at least one entry differs, not all of them, which is the right weakness. Ghosts still in the pen or blocked for a frame shouldn't break the test. The old check demanded that ghost 0 itself moved, which is more fragile. I'll read the `ghosts_` Vector once into a local and pass it to `positions` each time. This assumes the board mutates the ghost objects in place rather than replacing the Vector. The old test re-read the field, so that assumption is probably fine, but it still needs a look at the board's code. The 100 ms sleeps stay as they are.

Separately, `newGame()` and `clear()` both call `frameTrigger_.stopTrigger()` followed by `join()`. I'll pull that into a private static `halt(GameCanvas)` that throws InterruptedException and call it from both. That way the stop-and-wait sequence can't drift between the two. This needs the `assertArrayEquals` and `java.util.Arrays` imports, and no production code changes.